When a search-and-replace runs over stored functions, the result rows should report the function path joined to the base path with a separator. Callers should pass the base path without a trailing slash, as they do elsewhere. Otherwise the reported path loses its slash and no longer points at the file.

Right now SearchUtils.dealXwl builds each row's "path" as xwlBasePath plus func.getFuncPath() with nothing between them. So the row is only correct when the caller remembers to pass a base ending in "/". The test does exactly that, passing "wb/". The expected "wb/modules/…a.xwl" suggests getFuncPath() returns something starting with "modules/" and no leading slash. I want the separator owned by the code that joins the parts, so I'll add "/" between base and function path. Then callers pass "wb".

The other choice is to keep the trailing-slash convention and strip or normalize it. That adds logic for one join and still leaves callers unsure which form to use. The catch is that any other caller of dealXwl still passing a trailing slash would now get a double slash, so those callers need checking.

In SearchUtilsTest I'll pass "wb" and keep asserting the row path equals "wb/modules/" + word + "a.xwl". That pins down that exactly one separator appears.